The null checks across the app call Intrinsics.c, Intrinsics.b and Intrinsics.k, and some files go through an unclear class, reflect.internal.i_2. These single-letter names say nothing about what each check does, and they depend on helper names that may not match the Kotlin runtime we build against. The checks should call the named Kotlin runtime methods so readers can tell a parameter check from a return-value check, and behaviour should stay the same.

In RouteBaseMapViewModel, onCurrentLocationUpdated, the two setters setMPlaceFromStr and setMPlaceToStr, and showTransitMarkerSnippet all start with Intrinsics.c(arg, "name"). That call guards a non-null parameter. The name tells you nothing, and it only resolves if the runtime exposes that exact short name. The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments and the same labels, "<set-?>" for setters. Leaving c in place and adding a comment would still tie the code to a name we cannot rely on. Hiding it behind a local wrapper would add a layer nobody needs.

The same mapping has to be applied everywhere. The b calls become checkExpressionValueIsNotNull and the k call becomes throwUninitializedPropertyAccessException. Files that import reflect.internal.i_2 move to the kotlin.jvm.internal.Intrinsics import. Once every caller is switched, that class is probably unused and needs a look. A test should pin down that passing null to showTransitMarkerSnippet or to either setter still throws, and that the message names the same parameter as before.